AppConfigEvent, and other shared event and table types such as AlertEvent and Recent_search, are being moved from sfcore into the zeus module so more than one module can use them. Every sfcore file that still imports the old location must point at the new one, or the build breaks.

This Kotlin file, which uses SfActivityMaintenanceModeBinding and works with AppConfigUpdatesEventBus, imports AppConfigEvent from com.oblalin.aurora.sfcore.bus.event. That class is moving to com.oblalin.aurora.zeus.bus.event as part of a wider relocation. Related types move at the same time: AlertEvent goes to zeus.bus.event, and Recent_search goes to zeus.backend_operations.database_room.Tables. Once the old package is gone, this import stops resolving. The fix is to change the one import and leave everything else alone. I prefer that to a typealias or a forwarding class left in sfcore, which would keep two names in use and hide the move. The event bus itself stays at sfcore.bus.eventbus.appconfig_updates, so that import does not change.

Other callers need the same treatment, in both Java and Kotlin files. I still need to search the project for any remaining sfcore.bus.event or sfcore.tables references. Fully qualified uses are easy to miss in that search. I also need to check that sfcore declares a dependency on zeus. A successful compile, plus the maintenance-mode screen still reacting to app-config updates, is the check that matters here.